The binding class for the personal space room layout carries the unclear name RecyclerListBinding2, which does not match the layout it inflates. I want it named after that layout so the room view, its subclasses and the tests that reach into its views are readable.

PersonalRoomView inflates R.layout.personal_space_room_view into a field typed as RecyclerListBinding2. CenterTextListBinding extends that same class. The name says nothing about the layout. The test in RoomCourseJobsTest also casts the room view's binding to RecyclerListBinding2 to reach subtitleText and click it to open the edit screen. So the name leaks into test code, and anyone reading it has to look up what the class actually binds.

I am renaming the class to PersonalSpaceRoomViewBinding, after the layout. It keeps the same five views: recyclerView, iconTextView, titleText, subtitleText and divider. Its inflate and bind methods all use the same layout value. Every reference has to move together: the import and field type in PersonalRoomView, the superclass of CenterTextListBinding, and this test's bindingOf type argument. Otherwise something fails to compile. The test already covers the behaviour. It clicks subtitleText, expects PersonalSpaceRoomEditActivity to open, and checks that both room names are visible there. Only its type reference changes.